The hero banner rows on the shop screen advance their pages on their own, but that auto advance keeps going after a row leaves the screen. When the row is scrolled away, recycled by its list, or its screen is closed, the timer behind it probably keeps firing and turning a pager nobody can see. The advance should stop whenever a banner row is off the window and start again when it comes back. It matters because the stray timers waste work, act on views that have been handed back to the list, and make banner behaviour hard to predict.

Right now HeroBannerAutoViewHolder starts its auto advance through startPreviewTimer. That method first cancels autoScrollTask and autoScrollTimer, so calling it again from a bind or from the page change callback settling leaves only one advance running. Nothing stops the advance when the holder's view leaves the window. Once started, it runs until the next bind or settle replaces it. For a row that has been recycled, scrolled off, or whose screen has gone, that replacement may never come.

I can see three places to hook the stop. An onViewRecycled override in HeroBannerAutoTimerAdapter would cover recycling only. A row that is merely scrolled out, or a screen that is torn down without recycling, would keep ticking. Tying the holder to an activity or fragment lifecycle would mean passing a lifecycle owner down through the adapter. The narrowest signal that covers every case is the view's own attach state. So in the holder's init I plan to register a View.OnAttachStateChangeListener on binding.root. On detach it cancels autoScrollTask and autoScrollTimer, and on attach it calls startPreviewTimer. Everything stays inside the holder, and the adapter's constructor and callbacks do not change.

The edge case I have to handle is doubled starts. A freshly bound row gets both a bind and an attach, and a settle can land near either one. startPreviewTimer already cancels before it schedules, so an extra call from attach just replaces the running task and does not stack a second one. I will extend the comment on that cancel to name attach as a caller, so nobody later drops the cancel thinking it is redundant. Detach cancels both the task and the timer, which matches what startPreviewTimer cancels, so nothing is left behind. If a row is detached and later reattached with new data, bind and attach both restart the timer, and the cancel-first rule keeps that to one.

The test belongs in HomeJobsTest. It builds a plain AppCompatActivity through Robolectric and puts a RecyclerView with a LinearLayoutManager into it. The adapter is a HeroBannerAutoTimerAdapter given two BrazeNotificationModel items of type SHOP_HERO_BANNER. After laying out and idling, it finds the ViewPager2 with id vp_image and checks that currentItem is 1. Then it sets the list's adapter to null, which detaches and recycles the row. It idles the host 8000 ms, which is longer than one advance (the test's doc comment calls it seven seconds). Finally it asserts currentItem is still 1. Without the detach handling, the pager would have moved on.

The test needs imports for AppCompatActivity, LinearLayoutManager, ViewPager2, HeroBannerAutoTimerAdapter, BrazeNotificationModel and Robolectric. It relies on the layOutOnScreen and host.idle helpers already used elsewhere in this test class. What the test pins down is the behaviour, not the mechanism: once a banner row has left its list, its pager stays on the page it showed.